Code that reads per-engine scan results from a VirusResult still casts each map value to Scan by hand, in both the antivirus scanning screen and the virus detail screen. I want that cast noise gone so the map reads as Scan values with type checking from the compiler.

Today the antivirus activity walks result.getScans().keySet() and casts each value to Scan before calling isDetected(). If any engine reports a detection it sets isVirus and breaks out. VirusInfoActivity does the same cast before setKey and adding the scan to its list. The casts exist because getScans() probably returns a raw or loosely typed map. The fix belongs in VirusResult: give getScans() a return type whose values are Scan, so every caller gets typed values. Suppressing warnings at each call site would hide the problem instead of fixing it. Once the signature is typed, the casts and the Scan import in the antivirus activity become redundant and can go.

Behaviour should not change. The detection loop still stops at the first detecting engine. The detail rows still follow the map's key order. A test should pin down two cases: a result where one engine detects marks the APK as infected, and a result with no detections does not. I still need to check whether other callers of getScans() exist, and whether the JSON parsing that fills the map still produces Scan instances under the new type.